In the device list, rows are recycled. So a row can show stale data from whatever device it showed before. When a device record has no domains, its row keeps the old name, value, status icon and click tags. Tapping it can act on the wrong device. When a domain's registration status is null, the previous row's status icon stays. Every row should reflect only its own record, with the empty-circle status when nothing is known.

In getView, the adapter only writes to the row when node.domains has at least one entry. It sets the name from the first domain's alias and the status image from its registered value. It also sets the R.string.key and R.string.alias tags that PortalItemClickListener reads. With no domains it touches nothing. With a null registered value it skips the status image. Because convertView is reused, both cases leave whatever the recycled row last held. That includes the tags, which means a tap could be routed using another device's key and alias. The cause is that the writes are only partial. It is not a problem with inflation.

I'll add else branches rather than resetting everything up front. That keeps the existing flow readable, and each path still sets every view it owns. For a null registered I set circle_empty_accent, which matches the switch's default. For no domains I clear the name, and I put node.uuid in the value field so the row still identifies something. I also set the empty status and null out both tags. The listener probably needs a look to confirm it handles null tags without crashing. Tests should check these cases: a recycled view going from a domain row to a no-domain row ends with empty text, the uuid and null tags; and a null registered ends with the empty circle.